Code outside the direct-payment dialog fragment needs access to some of its state and behaviour. It must be able to read the `source` and `paymentChannel` arguments and the lazily created payment clients, and it must be able to trigger purchase tracking. Today all four are private to the fragment. That blocks collaborators in other files, and probably tests, from using them without duplicating the argument parsing or the tracking logic.

The fragment reads its arguments through lazy properties. `source` stays null when absent, and `paymentChannel` falls back to an empty string. `paymentClients` is built on first access via `PlatformHub.createPayments(requireContext(), this, platforms)`, and each client is registered as a lifecycle observer. `trackPurchase` returns early when `selectedProduct` is null and otherwise reports the purchase, converting a hundredths-based price. All four are private. The other files changing alongside this one probably need to reach them, for example a payment callback handler or a test that drives the purchase path. The simplest fix is to drop `private` from just these four members and leave the other argument properties and helpers private. I prefer that over copying the argument parsing or the tracking into the caller, because the lazy defaults and the price conversion would then drift apart.

The main edge case is timing. Touching `paymentClients` from outside before the fragment is attached will make `requireContext()` throw. Accessing it also registers observers as a side effect, so callers must only use it while attached. A test should check that `source` stays null when the argument is missing, that `paymentChannel` becomes an empty string, and that `trackPurchase` does nothing without a selected product.